In ShowPropertyPresentationsCommand there are two problems. If the user cancels the presentation selector, the command returns with diagram redrawing still turned off, so the view stops updating. And when the command runs inside a transaction that a caller already began, a failure aborts that outer transaction and throws away the caller's work. Cancelling the selector should leave drawing enabled again. On an error, the command should abort only a transaction it started itself and leave the caller's transaction for the caller to handle.

Right now the command turns off redrawing on viewElement before it shows the selector. If selector.getResult() is anything but 1, it returns early. That return comes before the try block, so the finally block never runs and never re-enables drawing. The comment there even says drawing stays disabled. The fix is to call setRedrawEnabled(true) on that early-return path. I guard it with a null check on viewElement, the same way the finally block is described as using the same condition as at the start.

The transaction problem is a scoping issue. beganTransaction is declared inside the try, so neither catch block can see it. Both catches call doc.abortTransaction() unconditionally. I'll move the declaration above the try so both catches can test it and abort only when this command began the transaction. I won't use doc.isInTransaction() inside the catch instead: it would be true for both our own transaction and the caller's, so it can't tell them apart.

Edge cases. A failure in doc.beginTransaction() itself leaves the flag false, so nothing gets aborted, which seems right. When the caller owns the transaction, the error is still shown to the user and the outer transaction stays open for the caller to abort or commit. Tests should check three things: cancelling the selector leaves redraw enabled; an exception inside an outer transaction does not abort it; and an exception in a transaction the command began itself still aborts it. The comments describing the old behavior need updating too.